The IDE parameter builder no longer compiles. It reads the debug flag from the app parameters as a property, but the parameters now expose it as a call. The web IDE must still receive "appEnv" as "testing" in debug builds and "production" otherwise, in both branches of the builder.

The builder fills a JSONObject for the web IDE in two branches. Each branch sets "appEnv" by checking AppParamsImpl.get().p.isDebug in property form. Other callers now call AppParams.isDebug() and AppParamsImpl.get().p.isDebug() as functions, which suggests the parameters interface declares isDebug as a function. Kotlin does not accept property syntax for that, so both reads fail to build. The version read right next to them already uses the call form, versionName().

I could add a property alias to the interface, the way LoginManager now exposes getters as properties under @JvmName. That would widen a shared interface just to keep this one spelling, so I will switch both sites to isDebug() instead. Nothing else in the JSON changes. The comment says both branches produce the same value, and they have to stay in step. Other callers of isDebug in property form probably need the same fix and still need a look. A test should check that "appEnv" is "testing" when isDebug() returns true and "production" when it returns false, in both branches.